The question screens pick their behaviour by comparing the test mode against bare integers: 1, 2, 6, 7, 8, 9, 21 and 30. Nothing at the comparison sites says what each number means. Only scattered comments give hints, such as "7:模拟". The same numbers repeat across the adapter and the several question activities. That makes it easy to mistype a mode, or to miss one site when a mode's meaning changes. The comparisons should read as named test modes from one shared place. The behaviour of every screen (titles, collect button, data loading, analytics) must stay exactly as it is.

Today the adapter's setTitleText walks an if/else chain keyed on mTestModeParInfo.getTestMode(). Mode 1 gets the daytest title. Mode 2 uses the problem-type string. Mode 7 builds a "案例分析_" title with the simulation year. Mode 6 is the collection, 9 is read questions and 8 is the calculation subject. Mode 21 gives "章节重点_" and 30 gives the beizhu notes. The same number 6 also decides two things in the collect logic: whether the button text becomes "取消收藏" and whether btnFuncOnClick_Collect adds to the collection or removes from it. The add path is the only one that sends the analytics event. None of these numbers has a name at the point of use.

The problem is readability and consistency, not a wrong result. The numbers are duplicated across QuestionTest_ViewFlow, QuestionTest_Activity, QuestionTest_Activity_ViewPager and this adapter. Each class re-encodes the same meaning by hand. Existing comments, such as "7:模拟", are the only in-place explanations. If someone ever renumbers a mode or adds a new one, every literal has to be hunted down.

My plan is to give each mode a named integer constant on RalneBexApplication. The names are TEST_MODE_ONCE, TEST_MODE_TYPE, TEST_MODE_COLLECT, TEST_MODE_SIMU, TEST_MODE_FORM, TEST_MODE_QA_READ, TEST_MODE_CHART and TEST_MODE_BEIZHU. Then I replace every literal comparison with them. I considered an enum, but getTestMode() returns an int, and the mode presumably travels through intents and model objects such as the test-mode info classes. An enum would ripple into serialization and the database layer. Plain static final ints keep every call site and every stored value unchanged. The application class is already something some of these activities reference, so it is a natural home for the constants.

Correctness depends on each constant holding exactly the value it replaces. ONCE must be 1, TYPE 2, COLLECT 6, SIMU 7, FORM 8, QA_READ 9, CHART 21 and BEIZHU 30. A single swap, say FORM and CHART, would silently change titles or loaders and still compile. The comparison direction in the collect handler must stay negated (!=), so that non-collection modes still add and only mode 6 removes. The mode-2 true flag passed to initQAData_ByType and getQuestions_Master must keep meaning "mode 2 only".

Besides the adapter, the activities need the same treatment. QuestionTest_ViewFlow also needs an import of com.ralnebex.RalneBexApplication. I still need to check the other classes in the project for remaining raw mode literals, including wherever modes are set when launching these screens. Otherwise the naming stays half done. Comments that describe modes by number, like the one on the collect branch, can stay but should still match.

There is no behaviour to test beyond equivalence. A small unit test should assert each constant's numeric value, so that a later edit cannot drift them. Ideally a check on setTitleText or the collect handler in mode 6 versus another mode would confirm the title and the add/remove choice are unchanged.